When a user accepts the push-notification prompt, the acceptance is supposed to be remembered in the app's settings, so that later screens and launches can see that push was turned on. Today that flag does not reliably reach the app's own preferences. Accepting the prompt should persist the settings flag in the application's preference store.

The push-activation view models build a LocaleMapper around the LocalizationProvider, and SecureScreenCoroutine handles the prompt's outcomes, with variant 1 being acceptance. LocaleMapper currently carries only the provider, so the coroutine has no direct route to the app graph's PreferencesRepository. I plan to give the mapper a lazily resolved holder that goes from the provider's context to the application context, casts it to MainApplication, and takes preferenceStore from the AppComponent. Making it lazy keeps mapper construction cheap and avoids reaching into the graph before it exists. The coroutine itself still needs a look to make sure that on acceptance it writes AppKeys.settingFlag through this holder.

For the test, I build the view model the same way the bindings do: a ChannelViewModel with a CoroutineDispatcherHolder and a LocaleMapper over the graph's localization provider. Then I run SecureScreenCoroutine with variant 1 under runBlocking and assert that readBoolean on the graph's preference dataStore returns true for the flag key. Reading from graph.preferenceStore, and not from some separate store, confirms the write lands in the app's real preferences.